The two tag-search queries in the picture recognition DAO build their SQL and bound arguments with local variables named str1, str2, strings and tags1. The names say nothing about their roles, and in the first query str1 is reused for two unrelated things: the SQL clause and the LIKE pattern. Anyone checking that each "?" gets the right argument has to trace the whole loop. Please give these locals names that say what they hold, and keep the queries, their results and their argument order exactly as they are. This is a readability cleanup only.

In the first search method, the loop over tags appends one "like ?" fragment per tag to sql_name. The first fragment has no prefix and each later one has a leading " and ". Each fragment is first assigned to str1 and then appended. On the same pass, str1 is overwritten with the pattern "%," + tag + ",%" and copied into str2[i]. str2 is then handed to rawQuery. The second method builds parenthesised OR groups per tag and collects values into tags1. Once the tag loop ends, it wraps each value in "%,...,%" inside a String[] called strings, which stays null when there are no tags.

Nothing here is broken. The problem is comprehension. A name like str1, holding first SQL text and then an argument value, makes the existing comment about "one per ? in the same order" hard to verify by reading. In the second method, tags1 reads like a copy of tags, but it is really the ordered list of placeholder values, including related ids from findPictureSearchInfosBydetaileds followed by the tag itself.

I'll rename str1 to clause, since it only ever holds a SQL fragment once the pattern no longer goes through it. I'll rename str2 to args, strings to args, and tags1 to argTags. Using args in both methods is fine because they are separate scopes, and it signals that both arrays feed rawQuery's selectionArgs. In the first method I'll assign the LIKE pattern straight into args[i] rather than staging it in the clause variable. That is the only structural touch, and it is what makes clause a single-purpose name. I'm not tempted to go further, for example by collapsing the redundant tags.size()==1 branch or switching to a StringBuilder. Those would change the shape of code a reviewer expects to be a pure rename. The duplicated clause-building branches still produce identical SQL, so I leave them alone.

Edge cases need to stay exactly as they are. With an empty tag list, the first method replaces sql_name with an unfiltered select, and args is a zero-length array, as str2 was. The second method keeps its null args and an unfiltered query. The comments that mention tags1 and strings by name need updating to argTags and args, or they'll point at identifiers that no longer exist. I'll also have to make sure no other use of the old names is left in these methods, since the compiler will catch a stray reference. These are locals, so nothing outside the file depends on them.

For tests, behaviour should be unchanged, so the useful checks pin it down. With two tags in the first method, the query should match only rows whose recognition field contains both ",a," and ",b,". With an empty list, all rows should come back. In the second method, a tag with related ids should still match rows containing any one of those ids or the tag itself. Ideally each test also confirms that the argument count equals the number of placeholders, because a mismatch there is the mistake the renaming is meant to make easier to spot.

I'll compile and run through both search paths once to confirm nothing beyond naming moved.